The analytics code, and the tests that check it, call the Flurry SDK through a class that shows up as `com.b.a.c`. Its methods all carry bare names like `a` and `b`, and they are told apart only by their argument types. This makes it hard to tell which call starts a session, which one logs an event, and which one sets the user id. The analytics tracker and the dashboard and hub tests should call the SDK through its readable Flurry API. Tracked behaviour must stay exactly as it is, with the same events, parameters, IMEI tagging and session counts.

Right now `AnalyticsTracker` talks to Flurry only through `c.a(...)` and `c.b(...)`. Overloads decide what each call means. `c.a(int)` is probably the session timeout, `c.a(false)` the uncaught-exception capture, and `c.a(String)` the user id, which is the IMEI or "Error" when the IMEI is empty. `c.a(context, key)` opens a session, `c.a(context)` closes one, and `c.a(name, params)` logs an event. The tests use the same class. They go through `c.getEvents()` and `c.Event`, whose `getName` and `getParams` they read, and through `c.getOpenSessions()`. A reader cannot tell these calls apart without tracing each overload, and that is the real problem.

I want to move everything onto `com.flurry.android.FlurryAgent` and its named methods: `setContinueSessionMillis`, `setCaptureUncaughtExceptions`, `setUserId`, `onStartSession`/`onEndSession`, `setLogEnabled` and `logEvent`. I could have wrapped `c` in helpers inside the tracker, but that keeps the unclear type in the imports and tests, and it only adds indirection. Using the SDK's own API directly is the smaller and clearer change.

Each mapping has to keep the same argument order and values. The session timeout, the `false` capture flag and the "Error" fallback user id all need to carry across exactly. In the tests I switch `DashboardJobsTest` and `HubJobsTest` to `FlurryAgent.getEvents()`, `FlurryAgent.Event` and `FlurryAgent.getOpenSessions()`. These methods serve the tests, so I still need to check that the `FlurryAgent` class on the test classpath really provides them. Other callers of `com.b.a.c` elsewhere in the project probably need the same swap, and I should search for them rather than assume there are none.

The tests should stay as they are except for the type name. In `DashboardJobsTest`, `eventsSince` still checks that every event carries the IMEI under "IMEI". The tab-switch and drawer tests still compare event names against the count taken before the action. `eachScreenOpensAnAnalyticsSessionWhileStarted` still shows that a screen adds one open session once set up, drops back after pause and stop, and adds one again on start. In `HubJobsTest`, `lastEvent` keeps its name and IMEI checks. If these pass unchanged, the mapping kept the behaviour.